The smiley scale screens do not report answers the same way as other survey screens. The micro version sends a tapped face to its own `submitListener`, while the answer listener is declared only on the deep-link base fragment. Any colour-scheme screen should report the chosen answer to the same listener, so callers wire every screen up one way.

Right now the micro SmileyScaleFragment gets `Id` and `Layout` from `app.surveys` and attaches a `fentarel.ClickListener` to each face image. Its `onViewClicked` looks up the face's label in `questionPointMap` and passes that point to `SurveyAnswers.submitAnswer` with `submitListener`. The classic Java fragment already passes `answerListener`, but that field currently lives on `DeepLinkActions`. I want one place for it, so I am moving `answerListener` up into `BaseColorSchemeFragment`, which every colour-scheme screen inherits from. Keeping a separate listener per screen would just repeat the split I am trying to remove.

Both smiley fragments then switch to the renamed click base, `OnClickAction` with `onClicked`, and to the `res` package for resources. The classic one also reads named colour-scheme getters instead of `c()` and `f()`. In the Kotlin fragment, `answerListener` is nullable, so I unwrap it with `!!`. A tap before a caller sets the listener will throw instead of being dropped silently. `questionPointMap[extremeLabel]!!` still fails on a missing label. I should check that no other code still reads the field from `DeepLinkActions` or still uses `submitListener`. A test should tap each face and check that the matching point answer reaches the listener set on the base fragment.